The model classes mark their JSON field names with an annotation, `e8.c_2`, whose meaning is unclear. Product and its sibling models should instead use Gson's standard serialized-name annotation. That way the mapping to keys like branch_id, min_count and single_purchase is plain to anyone reading the model, and it lines up with the other model classes. The JSON names themselves must stay exactly as they are.

Product maps its fields through `@e8.c_2("...")`: id, branch_id, time, active, name, unit, price, stock, min_count, max_count, cat_id, discount, thumb and single_purchase. It is unclear what `e8.c_2` is. A reader cannot tell from the class that it carries JSON names. The related models (SliderItem, UserProfile and the Product3 being introduced) are moving to Gson's SerializedName, which probably requires the serializer setup to be Gson, so Product has to follow. Otherwise those of its fields whose names differ from their JSON keys would silently stop mapping.

I'm writing the fully qualified `com.google.gson.annotations.SerializedName` on each field rather than adding an import. That matches how SliderItem and UserProfile are being written and keeps this to a one-for-one swap. Every string argument stays identical. Product3 reuses these same names for the fields it shares, so they must not drift. The field initializers `price = 0` and `discount = 0` stay as they are. weight and quantity stay unannotated, because they are local state that travels only through the Parcelable and Serializable paths.

A test should parse a JSON object with each key into Product and check every field. In particular it should check the renamed-looking ones: branch_id to branchId, cat_id to catId, and single_purchase to singlePurchase. It should also check that weight and quantity are ignored by the JSON mapping.